On the dubbing task screen, a failed dubbing synthesis shows the "配音合成失败!" toast but leaves the progress dialog spinning, so the user is stuck. Tearing down the frame animation can also crash, because bitmaps still in use get recycled. Both need fixing.

In the teardown of the animation, the code stops animationDrawable and walks its frames. For every frame that is a BitmapDrawable it calls recycle() on the bitmap, then clears the frame's callback. Those bitmaps probably come from shared resources, or may still be drawn somewhere else. Recycling them by hand risks a "trying to use a recycled bitmap" crash when the same drawable is reused. So I drop the recycle call and only detach the callbacks, letting the GC reclaim the memory. The callback clearing and the final animationDrawable.setCallback(null) stay as they are.

In the synthesis callback, onComplateError only shows a warning toast. The progressDialog is never dismissed on that path, so I dismiss it before the toast. I guard with a null check and !isFinishing() so that an error arriving after the activity closes can't trigger a window-leak exception. A test should fail synthesis and check that the dialog closes, and that leaving the screen and coming back does not crash.